Several observers, click handlers and listeners start their branches by reading a static logger field into a local variable that is never used, for example OpenVipActivity.LAUNCH_CONFIG in OpenVipObserver. This is noise that hides the real logic. These dead reads should go, with no change in behaviour.

In OpenVipObserver both branches, case 0 and default, begin by assigning OpenVipActivity.LAUNCH_CONFIG to a local AppLogger that nothing reads. After that comes the real work, which is the null-parameter check on openVipActivity and then the "ok" test or the needRefreshOnResume handling. The same dead pattern is in the other handlers: VipStatusObserver, ScrollVisibilityListener, BudgetMonthHandler and StatisticClickHandler. It also shows up in VipGiftsListener, where appLogger2.getClass() is the only use of that local and can go along with it. So I will clear it out everywhere at once.

The one thing I have to think about is whether a static field read can have a side effect. Reading it could trigger class initialization of OpenVipActivity. But the observer already holds an instance of that class, so the class has been initialized before this point. Removing the read changes nothing. A test should confirm that each branch still behaves the same. The "ok" branch should act only on the exact string "ok" and ignore null. The default branch should clear the flag and bind only once.